The settings click listeners and other UI code get the handler for a clicked view, and fade buttons, through an oddly named helper class, E0_2, that sits in the com.google.android.gms.internal.measurement package. Readers can't tell what E0_2.e or E0_2.l do, and the app's code is tangled with a third-party internal package. These view helpers should live under the app's own utility code with clear, descriptive names.

Right now SettingsClickListener2 imports E0_2 from com.google.android.gms.internal.measurement and calls E0_2.e(v) in cases 0, 1, 2 and 5 to get a Handler. On that handler it posts ActionRunner, DispatchTask or DeferredActionRunnable with a 150 ms delay. Other places use the sibling call E0_2.l(view, alpha, duration) to fade buttons. The names say nothing, and the package makes it look as if the app relies on a library's internals. I'll move these helpers into app.util as ViewHelpers, with e becoming handlerOf and l becoming fadeTo. That is clearer than adding a local wrapper in each listener, and the call sites keep their shape. Keeping the behaviour exactly the same is the point: the same handler source, the same runnables, the same 150 ms delays and the same action codes.

This is a rename across files, so every caller has to switch over in the same pass: MainClickListener, ActionClickListener2, SettingsClickListener, AppsFragment and CategoryClickListener, plus any others I still need to find with a project-wide search. After that I should check whether anything still references E0_2 before deciding whether it can go. A test should confirm that handlerOf returns a handler that actually runs posted runnables after the delay, and that fadeTo animates alpha to the target value over the given duration.